The collection page opened from a collection link shows its votes, but its buttons do nothing. Tapping vote up or vote down does not change the count. The comments button does not open the collection's comments, and the report button does not open the report dialog. There is also a problem after saving a new collection in the editor: the saved collection's page should take the editor's place on the tab, and that is not checked today. Readers should be able to vote, comment and report from the page. Tests should cover each of these behaviours.

Today the page's state collector in CollectionFragment calls bindCollection and bindVoteData whenever a non-null collection arrives. As far as I can tell, nothing there gives votesView, buttonMore, buttonComments, buttonReport, buttonVoteUp or buttonVoteDown a click listener. So the page draws correctly but is inert. Further up the chain, some names the listeners and menu handler expect are missing: getButtonOptions and getTextViewVotes on the binding, auth, collection and an errorHandler on the view model, and bindVotes and handleMenuAction on the fragment. I provide most of them as thin aliases over what already exists, and errorHandler as a new exception handler. I am not renaming anything.

I set the listeners inside the state collector, not once in onViewCreated. The item listeners, CollectionItemClickListener for the votes view and both vote buttons, take the collection itself. Rebinding on every state means they always act on the current collection. CollectionActionListener covers more, comments and report, selected by an index. A failed vote should not crash the page. The view model's errorHandler sends an ApiException's toast to eventChannel, the same way loadVotes handles its errors.

The editor's create event in CollectionEventCollector also needs fixing. When the reader can edit the collection, it shows the collection under the tag "collection_<id>". It then looks at the fragment just below the top. If that fragment already has this tag, it exits. Otherwise it replaces the current screen with the collection's entry. That entry's source id now comes from the view model rather than the event data. The tag helper tagFor is a small alias over buildPath in AppBarUtils.

For tests, I want a helper that opens the page as its link would. It builds the fragment from CollectionLinkParams through the tab's fragment factory, adds it to a RouterHost tab, and waits until votesView is non-empty. The voting test signs in and opens collection 1, which starts at 12 up and 1 down, so it should show "11". Voting up should move the count to "12" and set the state's userVote to 1. Voting down should then move it to "10". After that, the test fetches the collection from the API and checks the userVote it reports, so the server side of the vote is pinned too. The same test taps comments and expects a Forward command whose screen key is "comments". A separate test, with no sign-in, taps report. It expects a fragment tagged "ReportDialog" on the tab's child manager, carrying targetId 1 and type "collection". The dialog probably lands there because the page lives in that manager; I still need to confirm the fragment shows it through parentFragmentManager.

Finally, the existing save-collection test should also wait for a Replace command and assert its screen key is "collection_4". That pins that the new collection's page takes the editor's place, rather than being pushed on top of it.